The game activities call the Google Mobile Ads SDK through methods named only a, b and c on InterstitialAd, AdView, AdRequest.Builder, MobileAds and AdListener. The same letter does different jobs on different classes, so the code cannot be read or reviewed, and it probably doesn't build against the SDK the project depends on. The ad code should use the SDK's documented method and callback names, with ad behaviour unchanged. Interstitials load, reload and show as before. The banner and the word-puzzle button swap as before. The banner still follows the activity lifecycle.

In this activity the interstitial is created in code. Its unit id is set with a(String), a request is loaded with a(AdRequest), and a listener is attached with a(AdListener). That listener overrides c() to load a fresh request once the ad closes, and the Chartboost delegate's didCloseInterstitial does the same reload. showAdOrExitDialog calls the no-argument a() to decide between b() and showExitDialog. The banner listener overrides a(int) and b(). The shared request is built from a chain of b(deviceId) calls ending in a(). onFinish passes it to adView.a(request), and the lifecycle methods call adView.c(), b() and a().

The trouble is that these names carry no meaning, and their meaning changes with the receiver. On InterstitialAd, a() is the loaded check and b() shows the ad. On AdView, a() resumes, b() pauses and c() destroys. On AdListener, b() is the loaded callback and c() is the closed callback. The @Override annotations on a(int), b() and c() are only valid if the AdListener the project compiles against really declares those methods. With the SDK's public API that is probably not the case, so the overrides either fail to compile or never fire. The comments compound the confusion by talking about "the banner listener's a(int) callback" and "the interstitial's a()".

My plan is a direct one-to-one renaming, resolved per receiver type: setAdUnitId, loadAd, setAdListener, isLoaded and show on the interstitial; addTestDevice and build on the builder; initialize on MobileAds; onAdClosed, onAdFailedToLoad and onAdLoaded on the listeners; loadAd, pause, resume and destroy on the AdView. I considered pulling the repeated request building into a helper, since the code builds near-identical requests in several places. I'm leaving that for now, because it would change the structure of several activities and mix refactoring into what should be a behaviour-preserving fix. Each call keeps the same arguments and runs at the same point in the flow, so the request contents stay as they are.

The risky part is getting the mapping right for each receiver. A slip such as turning AdView.b() into show instead of pause, or InterstitialAd.b() into pause, would still compile in some cases and silently break behaviour. I read each call against its static type. Some other things need to hold as well. The null checks on adView in onDestroy, onPause and onResume stay. countDownTimer.cancel still runs in onDestroy. The banner request is still passed to the AdView only in onFinish, so no banner is requested mid-round. The comments that describe the listener callbacks and the exit-dialog condition need rewording to the new names so they stay accurate.

The same pattern appears in the activities three, six and hundred. Each has an interstitial with an onAdClosed reload, an isLoaded check before show, a banner listener that swaps in the word-puzzle button, and a stored request. They get the same treatment. Any other activity or helper that touches the ads SDK probably follows suit and still needs a look, because one leftover letter call would keep the build broken.

To test this, the first check is that the project compiles against the declared SDK with the overrides accepted. Beyond that, the tests should pin down three behaviours. First, showAdOrExitDialog shows the interstitial when isLoaded is true and falls back to showExitDialog otherwise. Second, a banner load failure hides the adView and shows the word-puzzle button, and a later successful load reverses that. Third, pause, resume and destroy reach the AdView from the matching lifecycle methods. A check that closing the interstitial triggers a new loadAd would cover the reload path too.